The offer wall list fragment still takes its list callback type from a separate offers SDK package. Everything else it uses for the list request comes from kk.aa.bb.os.appdetail. The list request should compile and deliver results through the callback type that package's OfferManager2 now expects.

In FragmentList, the YM load calls OfferManager2.getInstance(mContext).requestListAsync(1, false, …) with an anonymous AppSumListener. That listener is imported from adsdk.offers.android.os.appdetail. OfferManager2, TaskInfo and TaskList all come from kk.aa.bb.os.appdetail, so the callback is the one type still pulled from the old package. The detail fragment is moving to the readable kk.aa.bb names at the same time (TaskInfo, AppDetailInfo, loadMetaAsync with AppDetailListener). The list side should line up with that instead of bridging two packages with an adapter. The smallest fix is to point the import and the anonymous class at the appdetail package's own list listener, AppSumDataListener, and keep the body as it is.

The anonymous class already overrides onLoadAppSumDataSuccess(Context, TaskList). I still need to check that the new listener's other methods are overridden with matching signatures. It probably mirrors ListCallback's failed and failed-with-code methods. Those failure paths probably also need to clear mIsYMLoading. Other users of the old listener in the project need the same switch. A test should pin down three things. The success callback arrives on the main thread with both parsed offers in order. A non-zero server code reaches the error-code callback. A null list is handled.